When the Calvoza decoder controller binds a decoder, it sends the current speed and direction but never reports that the decoder is bound. Anything watching the binding state therefore never sees the bind finish. After a successful bind, the controller should report the decoder as bound.

Right now CalvozaDecoderController.sendBind only calls sendSpeedAndDirection. It never touches the binding state that AbstractDecoderController probably tracks. Code that waits for a decoder to become bound, such as UI or queued commands, probably stays in an unbound or pending state forever with this controller. Calvoza decoders need no acknowledgement handshake in the lines I have here. So I can set DecoderBindingState.BOUND through setBindingState right after the speed and direction are sent. I would rather do that here than have the base class assume success for every controller, because other controllers may do a real bind exchange. I still need to check that setBindingState exists on the base class with that signature, and add the import for DecoderBindingState.

Ordering matters. The state flips only after sendSpeedAndDirection returns. If that call throws, the state should stay unbound. A test should call the bind path on this controller and assert that the state ends up BOUND and that the speed and direction packet was sent first. Calling bind twice should probably be harmless and leave the state BOUND.